The SpritePool constructors use parameter names that break the project's convention: one is called `toothscene`, and the other is `MainMenuScene`, the same as its type. This is confusing to read and maintain. The parameters should follow the usual p-prefix naming, with no change in behavior.

SpritePool has two constructors. Each takes a texture region and the GameActivity, and then either a GameScene or a MainMenuScene, which it stores in mScene as a BaseScene. The first names its scene parameter `toothscene`, which has no clear link to the class it holds. The second names its parameter `MainMenuScene`, which shadows the type name and makes the assignment look like a static reference. The other parameters already use the `p` prefix (pTextureRegion, pParent). So I rename these two to pGameScene and pMainMenuScene and update the assignments to mScene to match.

Parameter names are local to the constructor, so callers and the overloads stay unchanged and nothing else has to change for this file to compile. The related cleanup of misspelled "Atals" field names and the renamed logo region in ResourcesManager is separate and must be updated at its own use sites. No test is needed beyond the project still compiling and both pools still holding the scene they were given.